The permission callback interface makes every screen implement methods named onGranted2 and onDenied2. The "2" suffix means nothing and hides what these hooks are for. They should carry plain names that match the grant and denial events, with the same behaviour on every screen.

PermissionRequester wraps PermissionsManager's PermissionsResultAction. That action's onGranted forwards to callback.onGranted2. On denial, it calls onDeniedQuickly if the denial lands inside quickDenyWindow of lastRequestTime, and onDenied2 otherwise. In this fragment, permissionCallback opens the capture screen with REQUEST_CODE_SCAN on grant and falls through to onRationaleNeeded on denial. I'm renaming the two interface methods to onGranted and onDenied. onDeniedQuickly and onRationaleNeeded keep their names, and the quick-deny branch keeps its timing check.

This is a breaking interface rename, so every implementer has to change together. That includes this fragment, SetFragment, AdActivity, BaseUploadImgFragment, ScheduleNewFragment and probably others I still need to find with a project-wide search. Comments that mention onGranted2 or onDenied2, like the scan-group comment here, need updating too. A stale override would no longer compile thanks to @Override, which makes it easy to spot. Behaviour should stay the same, so a test should check that a grant still opens the scanner and that a slow denial still reaches onRationaleNeeded.